In AddArticleToMyBookActivityTest, the flow that saves an article to "随笔" is unreliable. It taps save, grabs the confirmation popup and taps "是". The popup is checked before the main looper has run its pending work. The test should wait for the popup to settle before asserting it is tappable.

Right now the test taps R.id.tv_save on the picker and reads shadowOf(app).getLatestPopupWindow().getContentView(). It then goes straight to AppHost.assertTappable(ask) and taps the "是" text. It expects the picker's result code to be Activity.RESULT_OK. Showing a PopupWindow probably posts work to the main thread, such as layout, attach or animation. Under Robolectric's paused looper that work has not run yet, so the content view may not be measured or attached when assertTappable checks it.

My fix is to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() after fetching the popup content and before asserting it is tappable. I keep the existing content-view reference, because idling should not replace the popup. I considered idling inside AppHost.tap, but that would change every test, so I keep the fix local. The test should still pin down the same behaviour: the popup is tappable, tapping "是" gives RESULT_OK, and the "随笔" tick drawable stays as it is.